The graph screen and the product registration screen are full of redundant noise that the IDE flags as warnings. Every view lookup is wrapped in an explicit cast the compiler no longer needs. Strings get a pointless `.toString()`, or `"" +` is used to build a string that is already a string. The registration screen also keeps a local copy of `this` just to hand the activity to the barcode scanner. I want these screens cleaned up so the warnings go away and the code is easier to read. Behaviour must not change: same charts, spinners, scanning and saving.

In the graph activity's `onCreate`, each `findViewById` result is cast by hand: `(AdView)`, `(TextView)`, `(Spinner)`, `(Button)` and `(CombinedChart)`. With a generic `findViewById` whose return type is inferred from the assignment target, which the IDE warning suggests is available here, those casts add nothing. I need to confirm the compile SDK actually supports the generic signature before I drop them. The value formatter's `getFormattedValue` returns `"" + mFormat.format(value)`, and `format` already returns a String. `getgroup()` calls `cursor.getString(0).toString()` on something that is already a String. Neither adds behaviour.

The registration activity has the same cast pattern. It also has two spots that need a bit more thought. The `et_items` array initializer is typed `EditText[]`, so inference from the array element type lets the casts go there too. The `final AppCompatActivity activity = this` local exists only so the anonymous click listener can pass the activity to `IntentIntegrator`. Using `regprouducts.this` inside the listener gets rid of that variable without changing the argument. `result.getContents().toString()` is redundant because `getContents()` already returns a String, so plain `getContents()` gives the same text.

I'm doing a mechanical cleanup only. I'm not rewriting the cursor loops or the formatter, because the goal is zero behaviour change. One edge case to consider is `getString(0)` returning null for a NULL column. Right now `.toString()` would throw in that case, and afterwards a null would go into `parent_group`. The comment says the spinner uses distinct non-empty barcode_group values, so the query probably filters those out, but the query needs a look. Testing is mostly a matter of building and opening both screens. The chart should still draw the current year with formatted values, the spinner should list the same groups, and scanning should still fill the barcode field.